CacheJournal and its helper cache class use names that hide what the values mean. The constructor's role selector is called `x`. Local variables are named `immediate` and `sslCertificateSocketFactoryCreateSocket` though they hold a directory name, a key and a version number. The cache's directory accessor is just `d()`. Anyone reading or debugging the journal and callback paths has to trace each value back to learn its meaning. I want readable, accurate names with no change in behaviour.

CacheJournal serves several roles chosen by `kind`. The constructor takes that selector as a parameter named `x`. In `journalFile()` it casts `key` to a String called `immediate` and joins it to the directory returned by `sd.a_2.d()`. In the payment `d()` override it again calls the String key `immediate` before handing it to `payment.a.b`. In the provider-based factory path, the integer taken from `versionProvider` is named `sslCertificateSocketFactoryCreateSocket` before being passed to `g6.v_2`. None of these names matches its contents, and some are clearly wrong. I am renaming them to `kind`, `dirName`, `key` and `version`, each taken from what the value actually is. That is better than adding comments, which would leave the misleading names in place.

Renaming `d()` on `sd.a_2` to `getDirectory()` reaches outside this file. The accessor itself changes in `sd.a_2`. Every other caller of the old `d()` still needs a look and must be updated in the same change, or the build breaks. I keep the CacheJournal override named `d()` as it is, because it probably implements an interface method on `com.razorpay.m_2`. Using the local name `key` inside `d()` shadows the field, but the field is only read once before the cast, so behaviour is unchanged. The only check needed is that the project compiles and that the existing journal-file and payment callback tests still pass. No new behaviour needs its own test.